The promote prompt's daily cap in PromotePrefs is out of step with the Kotlin utilities it calls: the same-day check and the model-switch config are now reached differently. The daily count should still reset once per local day and be compared against the configured show limit.

Today shouldShowPromote reads "show_time" and resets the count with PrefBarAction(0, 6) when that time is not the same day as now. It then shows the prompt only while "show_cnt" is below the limit in ModelSwitchStore's config, so a limit of 0 never shows it. recordPromoteShown stamps the time and restarts the count at 1 on the first show of a new day. Both calls go through TimeFormatter.isSameDay as a static method, and shouldShowPromote reads state.config as a field. The Kotlin side now exposes TimeFormatter as an object whose day comparison is isSameDayInZone, probably checking the day in a time zone. It also exposes config through a getter.

I keep the Java and go through TimeFormatter.INSTANCE and getConfig() rather than editing the Kotlin to add static wrappers. The logic stays the same. A "show_time" of 0 on first run still counts as a different day and resets. Tests should cover a reset across a local midnight, the count moving from 1 upward on the same day, and a limit of 0 never showing.